Test setup brings up the app's shared socket in two places: the chat tests when no main activity exists yet, and the driver that starts Splash. The two waits differ. Both should reach the app's socket the same way, connected and with the server having seen the connection, so tests do not start half-connected.

Today ChatTest.openChat, when main is null, closes me, registers a once listener for "connection" on sent, calls SocketStatic.getSocket(), and waits until the flag flips. Only after that does it emit set_socket and build MainActivity. AppDriver.splash does something weaker. It waits for socket.connected() on the client side and then pumps for 200 ms. That is probably a guess at how long the server needs to register the connection. So the two setups can disagree, and Splash may start before the server has handled "connection".

I'll move ChatTest's version into AppDriver as connectShared(), since it waits on the server's "connection" event rather than on the client flag and a fixed pause. splash() will call it, and openChat will call it in place of its inline block. The Emitter import in ChatTest is then no longer used there. The listener has to be registered before getSocket() so the event can't slip past. Tests should still pin down that set_socket reaches the server after the connection, and that Splash is built only once the connection is up.